The slot sidebar has two problems. First, it never shows the mix recording section. That pane is set up in code but never built or added, so users cannot reach recording controls from the sidebar. Second, a sidebar that is hidden cannot be opened again: while it is not on screen, every call to change its visibility is ignored, including the call to show it. The bank backup that Revert relies on is therefore never taken. The sidebar should show the recording pane below the MIDI pane, open reliably when asked, and hiding an already hidden sidebar should still do nothing.

Today `setVisible` starts by returning when `isShowing()` is false. `isShowing()` is false whenever the component is not on screen, and that is always the case when we ask to show a hidden sidebar. So `setVisible(true)` on a hidden sidebar is dropped, and the bank backup taken in the show branch never runs. The guard was probably meant only to stop a hide of an already hidden sidebar from saving a second time. I am narrowing it to that case: return only when `set` is false and `isVisible()` is already false. I check `isVisible()` and not `isShowing()` because the sidebar's own visible flag is what matters. A sidebar can be flagged visible while an ancestor is hidden, and `isShowing()` would misreport that. Calling `setVisible(true)` on a sidebar that is already visible now also goes through the show path. I still need to confirm that this is harmless.

The recording pane has the same kind of gap. `buildRecordingTab` exists, and a comment on it notes that `buildUi` never calls it, so `recordingPane` and `recordingPanel` stay null. I am calling it alongside the other tab builders and adding `recordingPane` to `paneContainer` after `midiPane`. That means the MigLayout row spec needs one more fixed row: eight rows now, seven panes and then the growing row for the no-selection label. If I miss the row, the label would share a fixed row and stop taking up the spare space. Once the method is called, the comment warning about it is wrong, so I am dropping it. Any code that guarded against a null `recordingPane` elsewhere still needs a look.

Separately, the colours panel class is being renamed to `SlotAppearancePanel` across the project, and `CollapsibleToggleListener` now calls `setActive` on it. The `colorsPanel` field and `buildAppearanceTab` therefore need the new type. I am keeping the field name `colorsPanel` because the listener reaches it through `owner.colorsPanel`.

Tests should check four things. First, after `setVisible(false)`, calling `setVisible(true)` actually makes the sidebar visible and takes the bank backup. Second, calling `setVisible(false)` twice performs the hide-side save only once. Third, after the UI is built, `recordingPane` and `recordingPanel` are non-null and the pane sits after the MIDI pane. Fourth, the no-selection label still occupies the growing last row.